Model classes split their sync bookkeeping between two helpers: init (and id access on a few classes) goes through SyncedObjectHelper, while the sync-state checks use SyncHelper. We want every synced model, UserFormInput included, to go through SyncHelper alone, so sync logic lives in one place.

Right now UserFormInput's init() calls SyncedObjectHelper.init(this), while isPartiallySynced, isSynced and setDefaultPartialSyncDateIfNeeded already call SyncHelper. The comment there says the class keeps its own id and index fields and hands only init and the sync-state checks to the helpers, so init is the one call I need to move. I point it at SyncHelper.init(this) and change the import from SyncedObjectHelper to SyncHelper. The existing SyncHelper import stays, which leaves a duplicate import; Java accepts that, but I may tidy it up later. SyncHelper.init still needs a check that it accepts this type and behaves exactly as the old helper's init did.

The same switch is needed across the other models. Timesheet and the two user-profile classes also read and write their id through the old helper, so their getId and setId move to SyncHelper too. FormProperty probably needs explicit getId, setId and sync-field accessors backed by its realm fields. A test should check that init leaves a fresh UserFormInput in the same state as before, and that the sync-state checks still give the same answers.